The communication model's type field is being renamed from CommunicationType to BannerType across the app. CommunicationsMapper still refers to the old type, so it no longer compiles. It should use the new type, and the merge behaviour should stay the same.

In CommunicationsMapper, the merge loop builds a new Communication for each entry. It picks a category name, which is overridden from the category UI mapping or falls back to communication.category. It copies communicationId and type into locals, then calls the constructor with the picked category name and every other field passed through unchanged, including read. The type local and the import are both declared as CommunicationType. Now that the model's type field is a BannerType, that declaration no longer matches. I only swap the import and the local's declared type. I don't touch the constructor call or the category logic, because the change is meant to be a pure type migration. I could drop the local and pass communication.type inline, but keeping the structure keeps the edit small.

Other files that reference CommunicationType probably need the same update, including UI and any switch statements over its values. Those still need a look, and so does whether BannerType has the same constants. A mapper test should check that a merged Communication keeps the same type value as its input, along with id, read and the other fields, and that only the category is replaced.